When the fiscal report exporter is told to publish an error or info message, the message should reach whoever observes the event bus's state changes. Today it is only appended to the bus's state item list, so listeners are never notified of export problems or progress.

In reportError and reportInfo, when publish is true and an event bus was set through setEventBus, the code builds a StateItem with the message, the throwable (null for info), a severity of ERROR or INFO, and DateUtils.now(). It then adds that item to eventBus.getStateItems(). Adding to a collection is probably a quiet side effect that nothing reacts to. The Importer that serves as the event bus has an observer hub, and publishing through it is the path that actually notifies listeners. So I'll hand the same StateItem to getObserverHub().publish instead of pushing it into the list.

The rest stays as it is. The null check on eventBus keeps the documented behaviour that without a bus, messages are only logged. The log and publish flags stay independent. The StateItem contents do not change, so only the delivery route moves. I still need to check whether anything else reads getStateItems and expects these entries to be there. The new exporter test covers buildReport, not publishing, so a separate check that a subscribed observer receives the item would be worthwhile.